Call sites of CommonUtils.nullToEmptyString are cluttered with redundant (CharSequence) casts on values that are already strings, such as poiItem.getAddress(). The calls should read naturally without the casts and display text the same way as before, keeping the binding code easier to read and maintain.

In bindData, the address is passed through CommonUtils.nullToEmptyString with an explicit (CharSequence) cast on poiItem.getAddress(). The same pattern appears across many models: ItemRecUserTitleModel, FollowRecUserModel, the share dialog cards, and ItemPhotoUploadGuideMessageModel, where the result even goes to ImageLoader.load rather than setText. The cast says nothing about the data and mostly looks like a leftover from how the helper's overloads or signature are set up. I want to drop the cast everywhere and let the argument's own type pick the method. Before I do, I need to check the helper's signature so that every call site still compiles and resolves without ambiguity. In particular the ImageLoader call needs a return type it accepts.

Behavior must not change. Null still becomes empty text, so a recycled row never shows stale text. The visibility checks use TextUtils.isEmpty on the raw value and stay as they are. A test should pin down that null gives "" and a non-null value passes through unchanged, and that every former call site still compiles.